When I edit an existing gauge and pick a site from the search, the name and short name I picked are thrown away as soon as I return to the edit screen, because the fields reset to the stored values. The picked site should stay in the fields until I save or change it.

Right now onResume calls displayDetail() whenever gaugeId is non-null and non-empty, so the fields always reload from the database for an existing gauge. The search result is handled in the result callback, which writes the picked site into the fields, including the short name, cut to 6 characters and lowercased. Android calls onResume after that callback, so displayDetail() overwrites what was just filled in. New gauges have no gaugeId and are not affected.

I'll add a boolean field, picked. The result handler sets it after filling the fields. onResume skips the refill when it is set and then clears it, so later resumes reload from the database as before. I prefer this to dropping the refill in onResume altogether, since other flows probably depend on it. A test should cover three cases: editing an existing gauge and picking a site keeps the picked values after returning; a plain resume still reloads from the database; and a later resume after a pick also reloads.